SlidePresenter still reaches the Kotlin runtime through short, unclear names such as g.e.b.l_2, g.e.a.a_2, g.f.d_2, g.h.g_2 and g.s. They say nothing about what they do, and one name stands for several unrelated helpers. Other classes are moving to the standard Kotlin runtime API, and this one should too, so it builds against the same library and can be read without guessing. Its behaviour must stay exactly as it is: the transition animations, the end action run once per transition, the null checks, and the not-null animation properties.

The presenter uses these runtime helpers in a few ways. l_2.b(x, "name") guards each parameter. l_2.a() with no arguments throws when a context, a loaded animation or getChildAt(0) is null. l_2.a(a, b) compares the view's parent with this, and outgoingView with incomingView. l_2.a(current, "getChildAt(0)") asserts that an expression is not null. The end action is typed g.e.a.a_2<s> and is run through .a(). The eight animation properties are backed by g.f.d_2 delegates made by g.f.a_2.a.a(). Each one is read with .a(this, prop) and written with .a(this, prop, value), and the property references in animationProperties are built from u.a and p.

Because one short name is overloaded, each call site has to be read by its intent. The no-argument l_2.a becomes Intrinsics.throwNpe. The two comparisons become Intrinsics.areEqual. The call in showCurrentViewIfNotShown takes a String as its second argument and the next line dereferences current, so it is the expression check: Intrinsics.checkExpressionValueIsNotNull with the same message. Every l_2.b becomes checkParameterIsNotNull and keeps its name string, including "view" for the parameter v and "<set-?>" in the setters. The delegate's two-argument getter becomes getValue and its setter becomes setValue on ReadWriteProperty. The end-action type becomes Function0<Unit>, and its call becomes invoke.

I could go further and drop the delegates for plain Animation fields, or rewrite the class in another form. I keep the delegate shape on purpose. Delegates.notNull makes a read before any write fail loudly, and plain fields would quietly return null instead. That changes behaviour, and changing behaviour is not the goal here. The property-reference table keeps its order and signature strings, with index 0 to 3 for inAnim, inAnimReversed, outAnim and outAnimReversed and 4 to 7 for the defaults. It is rebuilt with Reflection.mutableProperty1 over MutablePropertyReference1Impl and getOrCreateKotlinClass, which matches how the other classes in this migration are written.

Some things have to be checked carefully. Each getter and setter must keep its index into animationProperties, or one delegate would report the wrong property name. The null checks in the constructor stay in place, so a missing context or animation still throws. DefaultEndAction, ShowChildAction and ShowChildIfHiddenAction are assigned to or passed as the end action. They probably need to implement Function0<Unit> with an invoke method now, and that still needs a look wherever they are defined.

Outside this class, every caller of showView passes an end action. Those callers must now supply a Function0<Unit>, so I need to search for them. The other classes in this migration use the same runtime names, and the project has to depend on the Kotlin standard library that provides them. The build configuration probably needs a check for that.

Tests should pin down several things. A presenter built with attrs has all four default animations set. showView returns false while a transition is running. The end action runs exactly once, when the in-animation ends, and not when the out-animation ends. Re-showing the current child does not remove it. Reading getInAnim before any value is set still throws. Passing null for the view to showView fails with the parameter name "view".